The course list load callback still expects an app-specific Outcome wrapper. The loading code and the other request callbacks now hand over a standard kotlin.Result, so this callback no longer matches its caller. Loading the course list, and reporting a failed load through the error toast, should work against kotlin.Result like the rest of the callbacks do.

In its default branch, CourseLoadCallback casts the incoming object to Outcome, reads result.value, and parses it as a JsonMap when it is not a FailureValue. It then asks Outcome.exceptionOrNull for the error, and if there is one it logs "加载失败" and posts CourseListToastRunnable with action 4. Callers are moving to kotlin.Result, so the cast to Outcome would probably fail at runtime. I change the cast to Result and get the payload and the error through d4.ResultShim.unbox and d4.ResultShim.exceptionOrNull. That matches how CourseActionCallback and the Dongtai callbacks are being updated, and it avoids reaching into Result's boxed field by hand in each class.

The success check still tests instanceof FailureValue. I need to confirm that the value ResultShim.unbox returns for a failure is an instance of that class. Otherwise a failed load would be cast to JsonMap and break before the error path runs. A test should feed in a successful Result carrying a JsonMap, which should populate the list, and a failed Result, which should show the action-4 toast and parse nothing.